SelectionMetadata instances without a bounding box break on comparison: calling equals or hashCode when bbox is null throws a NullPointerException. Selections can legitimately lack a bbox, so two such objects should compare and hash normally, and they should be usable in sets and maps.

Right now equals calls bbox.equals(that.bbox) and hashCode calls bbox.hashCode() without any guard. When a SelectionMetadata has no bbox, both methods throw a NullPointerException. That makes these objects unusable as map keys or in collections, and it breaks any plain equality check. The other fields (location, productName) are also dereferenced directly. I am leaving them alone because bbox is the field that can be absent here; the others probably always have values, though that still needs a look.

The fix uses the same null-tolerant ternary style an IDE generates: two null bboxes count as equal, and a null bbox never equals a non-null one. A null bbox contributes 0 to the hash, so the equals/hashCode contract still holds. I could use Objects.equals/Objects.hashCode instead, but the ternary keeps the style of the existing code. Tests should cover: both bboxes null are equal with the same hash, exactly one null is not equal in either direction, and hashCode on a null-bbox instance does not throw.